The ringtone DAO implementation reads the entity classes' data by reaching straight into their fields: id, contentUri, name, type and saveAt on ringtone entities, and the full column set on file entities. Those properties are only reachable through their accessors, so the class fails to build against the entity classes as they are. Saving a ringtone, saving a file record and the "insert or refresh saveAt" flow all depend on this class. It needs to compile again and bind exactly the same values to the same statement positions as before, with no change to what ends up in the database.

Right now every insertion adapter in RingtoneDao_Impl binds its statement from direct field reads. The two RingtoneEntity adapters bind id, contentUri, name, type and saveAt at positions 1 to 5. The FileEntity adapter binds ten values, from id and fileId through date and saveAt. Further down, the transactional method reads ringtone.type into _type before beginning the transaction, and it binds ringtone.contentUri as the second argument of the updateSaveAt statement, after the current time. Each of these reads assumes the entities expose public fields.

The entities probably declare these as properties whose backing fields are private and which expose getId(), getContentUri() and so on to Java. That would explain the failure: this Java class cannot see the fields and has to go through the accessors. So I'll replace every field read with its getter. The indexes and the bind method stay exactly as they are: bindLong for the numeric columns, bindString for the text ones.

The other option the code invites is to make the entity fields directly visible, for instance by marking them as exposed JVM fields, and leave this class alone. I'd rather not. That changes the entity classes' public surface for the sake of one consumer, it has to be repeated for every property, and whatever else reads these entities probably already uses accessors. Using getters touches only this file and keeps the entities as they are.

There are a few things I need to be careful with. The comment in the first adapter warns that the bind indexes follow the column list in the query, so I have to keep each getter paired with the same index and not reorder anything while editing. The getter return types need a quick check. getType(), getSize(), getDuration(), getDate() and getSaveAt() must still fit bindLong, and the string getters must still fit bindString. If any of the string properties can be null, bindString would have been a problem before too, so null handling stays as it is. The _type read keeps its place before beginTransaction, so its timing doesn't change. Elsewhere in this same build fix, a mapper now passes fadeInt where it passed fadeIn, and a preference counter loses its private modifier. Both are separate fixes, and I won't fold them into this class.

A test should insert a RingtoneEntity and a FileEntity, read the rows back and check that every column holds the value from the matching getter. That catches any index mix-up. It should also run the insert-or-refresh path twice for the same type and contentUri, and confirm that the second call only updates saveAt for that contentUri and does not insert a second row.